The Account class is hard to read because its data-access methods keep their results in one- and two-letter locals: `ii` for the row count in the password update, `r` for the outcome in DelTable and Del, and `a` for the account returned by Get and GetDefault. A reader has to trace each method to work out what these hold. I want those locals to have names that say what they mean. This is a readability cleanup only. Every method's signature, return value, SQL and transaction handling must stay exactly as it is, so callers see no difference.

Most of the Account methods follow one pattern. Each opens a DatabaseHelper, queries or updates the table named by TableName, and tracks its outcome in a local. The password update stores the return of dr.update in `ii` and marks the transaction successful only when that count is above zero. DelTable starts `r` as true and sets it false when it catches a SQLException. Del starts `r` as false and sets it true only when dr.delete removes at least one row. Get and GetDefault begin `a` as an empty Account(context), replace it with a populated Account when the cursor returns exactly one row, and reset it to empty on SQLException.

The behaviour is fine. The problem is that names like `r` and `a` say nothing, and `r` means something different in each method. In DelTable it means "the drop didn't fail", which is why it starts true. In Del it means "a row was actually deleted", which is why it starts false. A reader can't tell that from the name. So I'll rename them: `rows` for the update count, `dropped` in DelTable, `deleted` in Del, and `account` in both Get and GetDefault.

I also considered going further. The redundant `Integer.valueOf(cursor.getCount()).intValue()` could be simplified, the methods could be restructured, or the capitalised method names could be changed to Java style. I'm not doing any of that here. Renaming methods would break callers. Restructuring mixes behaviour risk into what should be a purely mechanical change. Local renames can't affect anything outside their method, so they're the one kind of edit that is obviously behaviour-preserving.

There are a few things to check while I do this. Each rename has to cover every use in its method, including the assignment in the catch block and the final return. Otherwise the compiler will catch a leftover reference, or worse, an old name could still resolve to something else. I need to confirm that `account` doesn't shadow a field of the same name in this class; it probably doesn't, but I'll look. Initial values stay where they are: `dropped` begins true and `deleted` begins false. The transaction calls in the update stay in the same order, with setTransactionSuccessful guarded by `rows > 0`, followed by endTransaction. No callers or other files need to change, because no signatures move.

Existing tests should pass unchanged, since nothing observable changes. If there's coverage, it should still cover these cases: Del returns false for a name that isn't in the table and true when a row is removed. DelTable returns true on success and false when a SQLException is thrown. Get returns an empty Account unless exactly one row matches. The password update commits only when at least one row changed.